The exercise and pause screens name their local views carelessly. An ImageView for the ejer8 icon is called buttonRep, and elsewhere similar views are called gif0, siguiente or close1. In Pause_8 the timer duration also sits in a one-element long array for no clear reason. This makes the activities hard to read and maintain. Variables should be named after the view IDs they hold, and the timer setup should be plain.

In Pause_8 the ImageView bound to R.id.ejer8 is called buttonRep. That suggests a repeat button, but it only shows the ic_ejercicios drawable tinted with colorRojo through PorterDuff SRC_IN. I'll rename it ejer8 to match the view ID, as the sibling screens are being aligned to, such as ejer9, ejer13 and ejer3. Nothing else in this block changes: the same drawable, colour filter and mode stay.

Further down, millisInFuture is a final long array with one element, computed as duration times 1000 and passed to CountDownTimer as element zero with a 100 ms tick. An array like that usually exists so an anonymous class can change it. Before I turn it into a plain final long, I need to check that onTick and onFinish never read or write millisInFuture. If they do, that logic has to change at the same time.

Behaviour should stay the same: the same timer length and interval. A quick manual run of the pause screen that checks the red icon and the countdown length is enough to confirm it.